The BLE response type is called Response2. The "2" suffix is unclear, and the name now appears throughout the SDK: in callbacks, packet handlers, tasks and Packet's listener field. The type should carry the plain name Response everywhere it is used. The behaviour of every callback must stay exactly the same.

In PaceWriteCallback2, onSuccess casts the incoming Object to Response2 and hands it to onPaceWritten. That method then writes the work-mode command through owner.writeWorkModeCommand with a WorkModelCallback. The cast and the parameter type are the only places this file touches the response class, along with its import from com.obvifen.sdk.ble. I want a pure rename. I will not add an alias or keep both names, because a leftover Response2 would just keep the confusion going. The cast has to match whatever the BLE layer actually passes in, or it fails at runtime.

The change has to reach everywhere at once. That covers the PacketHandler.onPacket signature, EcgDataReceiver.receive, and Packet.listeners typed as ResultCallback<Response>. It also covers the read and command success and failure tasks, every ResultCallback that casts its data, and the Frames.Response construction in BleManager. I'll search for any remaining Response2 reference and also check for a name clash with another type called Response. A build plus the existing callback tests should show that the payload and status handling is unchanged.